The option dialog, like several other dialogs and the bottom "more" menu, finds its layouts and views through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, view ID, drawable or style is added or removed, they can point at the wrong resource. Then a dialog may inflate the wrong layout, crash on a cast, or hit a null view. Every dialog type should look up its layout and views by symbolic resource name, so that resource changes no longer break the dialogs.

Today `OptionDialog` picks a layout for each `dialogType` from 1 to 6 and inflates it with `View.inflate`. It passes a literal integer such as 2131493014 or 2131492948. It then calls `findViewById` with more literal integers and casts the results to `ImageView` or `TextView`. Nothing ties these numbers to the layout XML. The build assigns resource IDs from the current set of resources, so adding one drawable or view ID can shift them. Then `findViewById` returns null or a view of another type, and the cast or the `setOnClickListener` call fails at runtime with no warning when compiling.

The fix is to refer to each resource through the generated `R` class: `R.layout.*` for the six layouts and `R.id.*` for each view. The compiler then checks that the resource exists, and the value always matches the current build. I could resolve names at runtime with `getIdentifier` instead. But that is slower, returns 0 on a typo instead of failing the build, and hides resources from shrinking tools. Moving the literals into named int constants in this class would read better but would stay just as fragile. So direct `R` references are the right choice.

A few details need care. Types 4 and 5 both look up the same numeric ID for their message view, 2131296458, so both must map to the same `R.id.option_message`, and both layouts need to declare a view with that ID. Every other ID is different and needs its own name that matches what the layout XML declares. I have to check each one against the actual layout file, not just pick a plausible name. The casts stay as they are: `ImageView` for the cancel icon in type 1 and the edit icon in type 2, `TextView` for the rest. So each named view must really be of that type in its layout. This file also needs `R` imported from the app package; I should check whether that import is already there.

The code comments say all clickable views share one listener, which tells them apart by view ID. That listener lives outside this switch. It probably compares `v.getId()` against the same literal numbers, so it has to move to the matching `R.id` constants at the same time. If it doesn't, clicks will silently fall through once the IDs shift. Whoever builds the dialog, and possibly other handlers, may depend on those IDs as well, and they still need a look.

The same problem exists in other places and gets the same treatment. `ExitDialog` and `CloseDialog` pass the dialog theme as a literal; that becomes `R.style.BaseDialogTheme`. Their layouts, buttons and check drawables also become `R` references. `ConfirmDialog2` looks up its message view by number. `BottomMoreMenuBar` sets its UA, full-screen, mode and no-image icons from numeric drawable IDs. Any remaining literals elsewhere should be tracked down in the same pass.

A test should create the dialog for each of the six types and assert that the content view inflates and every looked-up view is non-null and of the expected class. It should also fire a click on each clickable view and check that the shared listener receives the expected `R.id` value. For type 4 it should check both `deleteType` branches of the message text. For type 5 it should check the message after calling `setData` with, say, 3 folders and 10 bookmarks, which must show "3个文件夹，10个收藏网址". Similar smoke tests for the exit and close dialogs would catch the theme and layout lookups.